The main screen does not work against the libraries the app declares. Calls to the HTTP client, the floating action menu, the drawer, fragment transactions, the action bar, Snackbar and Firebase use short names like p().i(), .M() and j() that do not match those libraries' public APIs. The main screen also keeps the user profile it read at start-up. On a first launch the user logs in after that, so sending an invoice or using the floating menu uses a missing or stale profile. The screen should build and run, and every action should use the current profile.

Today ActivityMain talks to every third-party class through names I cannot tie to anything published. The HTTP upload builds a d.b.a.a.a and a d.b.a.a.r, fills them with h() and j(), sends with p(), and overrides w(), s() and x() with an e_2[] header type. The class implements com.wangjie.rapidfloatingactionbutton.j.a.b_2.a with callbacks j() and d(). The drawer listener is a DrawerLayout.e_2 with a(), b(), c() and d(). Fragment swaps go through p().i(), o() and h(). Firebase is reached through i().j().e() and d().j().b(). What these names mean is unclear, and the code probably does not build against loopj's AsyncHttpClient, RapidFloatingActionButton, AndroidX or Firebase as the project declares them. The comments describe the flow with the same letters, for example "the drawer listener's d() callback".

The first fix is mechanical but has to be exact. Each short name maps to one real member: RequestParams.put for the file and both text fields, AsyncHttpClient.post, AsyncHttpResponseHandler with onStart, onFailure and onSuccess taking cz.msebera.android.httpclient.Header[], Snackbar.show, getSupportFragmentManager().beginTransaction().replace().commit(), addDrawerListener with onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged, openDrawer, closeDrawers, and setDisplayHomeAsUpEnabled plus setHomeAsUpIndicator. For the menu I need OnRapidFloatingActionContentLabelListListener with onRFACItemLabelClick and onRFACItemIconClick, RFACLabelItem's setLabel, setResId, setIconNormalColor, setIconPressedColor and setWrapper, the list's setItems and shadow setters, and build() on the helper. For Firebase I need getInstanceId().addOnSuccessListener with getToken, and subscribeToTopic("mbpartner") with addOnCompleteListener and isSuccessful. I keep the fully qualified names the file already uses rather than adding imports, apart from Header. I also update the comments so they name the real callbacks. DataSyncClient uses the same HTTP calls and needs the same renames. The login screen ActivityMain starts for request 0 has to post with the same client API.

The second problem is about timing. onCreate reads account with UserProfile.loadFromFile right after it may have started the login screen for a fresh install. The rest of onCreate runs before any id exists, so account reflects nothing useful. onActivityResult for resultCode 45 then calls account.getName() for the "osoba" field, and the comment there says the name comes from sync. So the name only exists after login and a sync have written the profile.

I could update the field from the sync callback, but that couples ActivityMain to wherever sync is triggered. The profile file is the real source, so I read it again where it is used: at the top of onRFACItemLabelClick and just before uploadInvoice in the 45 branch. Both are user-driven and rare, so reading the file each time costs little. The onCreate read stays for the rest of the screen.

Some things stay as they are, and the comments describe them. A FileNotFoundException still skips the opis and osoba fields and the request still goes out. The failure body is still decoded with the default charset and logged. The drawer close still re-adds currentFragment and ignores IllegalStateException. The onSuccess comment says currentFragment is set in onCreate and never nulled, so reload() has a target. The switch positions in onRFACItemLabelClick still follow the item order in getRfabContent.

A test should run the real flow under Robolectric. It should launch ActivityMain as the launcher does, fill in and submit the login screen, and wait until loadFromFile returns a profile. Then it should deliver resultCode 45 with a file and description, and assert that the upload carries the synced account name as "osoba". A second case should tap a floating menu label after login and check that it acts for the logged-in user and does not fail on the profile read at start-up.